The passport-reading screen fails silently or crashes in several situations. If the date of birth or expiry date doesn't arrive as yyyy-MM-dd, nothing happens: the wait dialog can stay up and no message appears. If the chip's face image can't be decoded into a bitmap, the read quietly stops with no document and no explanation. On a device without NFC, opening the screen crashes. Each of these should tell the user what went wrong, or in the no-NFC case simply open and close cleanly, while never settling the caller's result with a document. Tests should cover these cases.

Today, when a tag is discovered, NFCScan reformats the date of birth and expiry through mrzFormat and sdf, then starts an AsyncReader. If parsing throws, the catch swallows the exception. After the try block, running is set to false unconditionally, even when a reader was just started and is still working. So a malformed date shows nothing. The wait dialog may stay up because endTask is never reached. And because running is cleared right after the reader is launched, a second tag could start a second reader while the first is still running.

My plan is to give the parse failure a real handler. It clears running so the next tag may try again, ends the task so the PleaseWaitDialog goes away, and shows "The date of birth and the expiry date must be given as yyyy-MM-dd". On the success path, running should be cleared in AsyncReader.onPostExecute, once the reader has actually finished, not just after it was launched. Because the flag now covers the whole read, the unconditional reset goes away.

The document-building code has the same swallowing problem. Its catch block is empty, so if the face can't be turned into a bitmap, the user sees nothing. I'll show "An error occurred, please try again." there. I'll also close the FileOutputStream in a finally after compressing, since it currently leaks. For the missing-NFC crash, NfcAdapter.getDefaultAdapter returns null on such a device, and both enableForegroundDispatch and disableForegroundDispatch dereference it. Guarding both calls with a null check is enough to let the screen start and be torn down. I'm also switching onSaveInstanceState to the single-Bundle overload, probably because the persistable variant is only called for activities set to persist across reboots, so directory and pi would never be saved otherwise. The PersistableBundle import goes with it.

For tests, I'll turn the existing wrong-date test into a helper that reads with a given date of birth. The helper asserts that the activity isn't finishing, that the outcome isn't settled, and that no PleaseWaitDialog among the shown dialogs is still showing. It then returns the latest dialog's message text. One test checks "Authentication failed" for a wrong date and the format message for "06/08/1969".

Another test puts a JPEG 2000 header on the standin PassportChip as the face. It runs under native graphics mode, which I expect makes BitmapFactory actually fail to decode the image rather than pass it through a shadow. That test expects the generic error. A last test turns off FEATURE_NFC via the package manager shadow, calls readPassport, and drives the started NFCScan through pause, stop and destroy, which fails if the null guard is missing.